When a video that is already in the offline list is downloaded again, its saved entry keeps the old download id. Its request info is looked up by the new id, but later lookups by the stored download id hit the stale download. Because of that, status checks and resume act on the wrong download. The saved entry should always track the current download.

In addOfflineDataIds, the loop looks for an existing entry whose id matches the user, course, offlineDataId and dataType key and whose type matches. When it finds one, it sets isAlreadyAdded and replaces the RequestInfo with getFetchInstance().get(id). The stored download id is never touched. The entry ends up mixing the new request's info with the old id. Elsewhere, for example in Video_Detail_IBT, the code calls getDownloadid() to reload request info and to wire downloadProgressUpdate. Those calls then target a download that may no longer exist and can return null, which is probably why that screen is also getting null guards on getRequestInfo(). The fix is to call setDownloadid(id) next to setRequestInfo on the matched entry.

The doc comment needs updating to say that both the download id and RequestInfo are refreshed, and that data and the flags are still ignored. I am not rebuilding the whole entry, because the comment says the existing data should stay as it is. A test should add the same offlineDataId twice with different ids. It should then assert that the entry count stays the same, that getDownloadid() returns the second id, and that the RequestInfo comes from that same id.